The graph type in app.graph is called Editor. The name is misleading because the type is a graph, not an editor, and code that uses it reads as if it depended on the UI editor. Undo steps, the layout model, copy callbacks and layout utilities should refer to it by a name that says it is the base graph type.

ToggleEdit keeps its owning graph in a field named owner and a second graph in otherEditor, both typed as app.graph.Editor, and its constructor takes an Editor. Model, NodeAction, EdgeRelink, EdgeSelect, EdgeFlip, EdgeToggle, PathEdgeView, GraphCopyCallback and LayoutUtils do the same. The type is being renamed to BaseGraph, and the companion interface Updatable is probably being renamed to UndoableStep along with it. So every import, field, parameter and return type has to follow. I keep this a pure type rename. I leave the field names owner and otherEditor, and method names such as Model.getEditor, unchanged, so that callers and behaviour stay as they are.

An alias or a deprecated subclass would leave two names for one concept, so I switch every use at once. Other usages outside these files still need a search. A test only has to show that things compile and that ToggleEdit's undo and redo behave as before.